The sort title bar binding can't be created the way other view bindings are. Callers have no way to inflate it into a given parent (optionally attaching it), and no way to bind an already-inflated view to get its sort icon, tab bar, title frame and status bar spacer. Without this, screens that embed this title bar must look up the views by hand. The binding should offer the standard inflate and bind entry points. Binding should fail with a clear error naming the first required view that is missing.

The class already holds the four child views and the ConstraintLayout root, and already ends in a method that builds a "Missing required view with ID: " NullPointerException, records a trace end and throws it. What it lacks is the usual entry points: an inflate that takes a parent and an attach flag, and a static bind over a root View. The sibling bindings I'm touching have the same gap. That includes the visitors variant, whose doc comment says it has no inflate or bind method. So I'll give all of them the same conventional shape rather than a one-off helper. The single-argument inflate is probably already present here, but that needs a look before I rely on it delegating with a null parent and false.

The three-argument inflate inflates the layout against the parent without attaching, so the parent still supplies layout params. It adds the root to the parent only when attachToParent is true, and then binds it. If someone passes true with a null parent, it throws a NullPointerException, which matches the other bindings.

Bind walks the ids in a fixed order, iv_sort, tab_bar, title_bar, v_status_bar, and breaks out at the first one that is missing. It then reports that id's resource name. It casts the root to ConstraintLayout. As the message tab binding's comment warns, constructor argument order rather than field order decides which view each field gets. So I'll confirm the existing constructor takes ivSort, tabBar, titleBar and vStatusBar in that order.

A test should inflate the real layout and check that each field is non-null and is the view with the expected id. It should also bind a root that lacks iv_sort and check that the message names that resource.